Our custom dialog classes look up their child views through a base-class helper named `findViewById`. That name reads exactly like the Android framework method, so it is easy to confuse with it. Anyone reading a dialog, or writing a new one, can't tell whether a lookup searches the dialog's own content layout or goes through the platform. Subclasses should use a lookup with an unambiguous name, consistently across every dialog, with unchanged behaviour.

This dialog, `BidTopCardDialog`, calls `setContentLayout` in its `init` block and then calls `findViewById` to wire up its views. It fetches `iv_subtract` and `iv_plus` and attaches click, long-click and touch listeners to them. It binds `bt_buy` and `iv_x_dialog` to itself, keeps `tv_price`, and gives `R.id.view` a rounded `ShapeDrawable` background. The other dialogs follow the same pattern. Some use generic calls like `findViewById<View>(...)`, and some use `by lazy` properties or property initializers that depend on declaration order, as in `CountdownTimeDialog`. The helper is probably our base-dialog method that searches the inflated content. Because it shares the framework's name, a reader can't tell which lookup runs.

I want the base-class helper to have its own name, `findView`, and I want every subclass to call that. I could keep `findViewById` as a deprecated alias, but then a stale call would still compile and might resolve to something unintended. So I'll switch every call site in one pass: this dialog, the rank, music player, countdown, lucky-number, eye-protection and ask-again dialogs, plus any others I find with a project-wide search. Generic type arguments and the lazy or ordered initialization stay as they are, since only the name changes. The base class itself still needs a look to confirm the renamed helper exists with the same generic signature.

Tests should check that each dialog still builds, that its buttons fire their handlers, and that the price view and background are applied as before.